The line chart view's y-axis label property is misspelled as "Lable", and its setter is named setyLableText, which breaks Java bean casing. Callers must type the typo, and the name is hard to find by search. The property and its public setter should be spelled and cased correctly, and existing callers should keep working.

Today LineChartView keeps the axis caption in a private field, yLableText. It is set through setyLableText and drawn near the top-left in onDraw with canvas.drawText, using defaultTextSize for placement. Nothing about the behaviour is wrong. The problem is only the spelling and the lowercase "y" after "set", which stops the name from following getter/setter conventions. I'll rename the field to yLabelText and the setter to setYLabelText, and keep the drawing call exactly as it is.

Because the setter is public, renaming it breaks every caller. MyChartActivity calls it with an empty string and must switch to the new name. I'll search the project for any other uses, including XML or reflection-based binding, which probably don't exist. I could keep a deprecated alias under the old name, but this looks like an app module rather than a library, so a clean rename is simpler. Other naming fixes in the same sweep, such as tabChange and mPasswordEdit, are independent. The compiler is the real test here; a quick check that the label still renders would be enough.